The plan generator, the algebra validation, and several rewrite rules decide how to handle an algebra or an operator by comparing against bare integers: algebra types 0, 1, 2 and 3, and operator kinds such as 2, 9, 16 and 17. The nearby comments have to explain what each number means, and a reader cannot tell at a glance which kind a check is about. I want these checks to refer to the kinds by name, with exactly the same behaviour as now. That makes the logic readable and keeps the numbering from drifting out of step across files.

In this visitor the wrapping of the root physical operator in ApplyUpdatesPhysOpImpl and PutExecPhysOpImpl depends on getType() == 0. The DJoin shortcut tests for operator kind 17, and the let handling switches on kinds 2 and 9. The called-once decision at the end also switches on types 0, 2 and 1. It returns false for the first two and !isCalledOnce() for type 1, and it falls through to assert(false) for anything else. The comments around these tests exist only to decode the numbers. The same literals recur in AlgebraValidation, RewriteVariableInlining and RewriteFinalizeSources, so the meaning is repeated in several places and can easily go wrong.

I am moving every comparison to named int constants on the owning classes. On Algebra these are TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW for 0 through 3. On XOperator they are XEVALUATE, XLET, XRENAME, XRETURN, XSELECT, XUNGROUP, XDECLARE and XPROJECT, with the values 2, 6, 8, 9, 10, 16, 17 and 19 that the old tests use. These probably need to be added to Algebra and XOperator, or confirmed there. They must be static final compile-time constants, because several of them serve as switch case labels. I prefer this to an enum. An enum would change the return type of getType() and getOperatorKind() and ripple through every caller, while constants keep the int API intact and change nothing at runtime.

The main edge case is getting a value wrong. A swapped number would silently change which operators get wrapped, inlined or validated, and nothing would fail to compile. Each constant has to match the literal it replaces exactly. The fall-through assert(false) in the called-once switch stays as it is. A test should pin each constant to its former numeric value and run the existing plan-generation and rewrite suites to show the output is unchanged. Updates and fn:put queries matter most, since their wrappers apply only under the main-type check.